The survey submit mapper is hard to read because two local variables have unclear names: the parsed config request parameters are called `params0`, and the JSON object holding the shared base fields is called `jBody0`. The trailing zero and the abbreviation suggest a numbered series or a "body" that doesn't exist, which makes the request-building code harder to follow. Please give both clear, descriptive names. Behaviour must stay exactly the same: the request body's fields, the position adjustment, and the response lookup should not change.

The mapper first checks whether `paramsResult` is a `Success`, then casts its value to `ConfigRequestParams` and keeps it in `params0`. From there it reads `offerwall`, `position`, `rewardMode`, `platform`, `baseParams` and `deviceSpecs`. It copies the base fields (api key, device id, survey format, survey id, request uuid, version, debug, timestamp, click id, encryption, opt-out) into a `JSONObject` named `jBody0`. That object is merged into `finalRaw` next to the position, reward mode, platform and the serialized device specs. After the string request succeeds, the response is parsed and looked up by `params0.position`.

The names are the only problem. `params0` has a trailing zero that suggests a `params1` somewhere, and there isn't one. `jBody0` sounds like the request body, but it holds only the base parameters; the real body is `finalRaw`. Readers have to work out these roles before they can follow the position logic, which is the subtle part of this method. I'll rename `params0` to `params` and `jBody0` to `baseJson`. `baseJson` pairs naturally with `baseParams`, the object it is built from, and makes clear it is one layer merged into `finalRaw`, not the finished payload.

I'm keeping this a pure rename. There are other things in the method I could restructure, but mixing them into this change would make it harder to confirm that behaviour is untouched. That matters most for position. The code copies `params.position` into a local, throws a `NullPointerException` when it is 0, and sends the decremented local. The later `forPosition` call deliberately uses the original field value. The two comments describing this must stay accurate, so I'll update the one that mentions `params0.position` to say `params.position`. Otherwise it would point at a name that no longer exists.

Before renaming, I need to check that `params` and `baseJson` don't already exist in the same method scope. A clash with another local would not compile. A field named `params` on this class or on `ResultMapper` would compile but would be shadowed, which could confuse later readers. I'll check both. All uses sit inside the one `Success` branch, so the rename stays local to that block. Nothing outside the method refers to these locals, so no other code needs to change.

Every reference has to move together. That means the field reads at the top of the try block, the `put` and `JsonUtils.putIfNotNull` calls on the base object, the `JsonUtils.merge(finalRaw, ...)` call, the `deviceSpecs` read, and the `forPosition(params.position)` lookup in the response branch. If I miss the last one, it would either fail to compile or, if some other `params0` were somehow in scope, quietly change which position is used for the lookup. I'll be most careful there.

Since behaviour shouldn't change, tests should confirm that it hasn't. One test should build `ConfigRequestParams` with a known position, say 3, and check that the outgoing body has `position` 2 along with all the base keys and values, including null-skipping for `survey_format`, `survey_id` and `request_uuid`. It should also check that the response is resolved with the original position 3. A second test should confirm that a position of 0 still leads to the failure path, not to a request with -1.